The shared screen-switching helper in our base activity always opens the game screen, whatever screen the caller asks for. Any screen that tries to use it to go somewhere else, such as back to the main menu, lands in the game instead. It should open the requested screen.

In BasicActv, activity(Class<?> c) builds its Intent with GmActivity.class hard-coded and never uses c. The Play button works only because it happens to want the game screen. The fix is to build the Intent from c. The method already takes the target class, so adding a separate helper for each screen would make no sense. Once GmActivity is no longer referenced, its import goes. The comment should say "started screen" rather than "game screen". The flags stay NEW_TASK | CLEAR_TASK | NO_ANIMATION, so any screen started this way still becomes the only activity in the task and Back exits from it.

In the test I type main as BasicActv so I can call activity() on it directly. MainActivity probably extends BasicActv, and I should confirm that. The existing Play-click assertions must still hold: GmActivity is started with both task flags set. Then I call main.activity(MainActivity.class). The next started Intent's component should match the menu Intent's component, which the splash assertions already cover.